When downloading the update APK fails partway, the error state goes to listeners with no extras. The listener cannot see the file path or the expected total size. Failure reports should carry the same download details that the start-of-download state already provides.

Right now the download method in FileDownloader creates its Bundle inside the try block. It fills in TOTAL from the operation's content length and FILE_PATH from the absolute path of telrovio.apk, then reports state 1 with that bundle. The bundle is only in scope inside the try, so both catch branches, FileNotFoundException and IOException, report state 3 with null extras. A listener that handles the failure, for example to clean up a partial file or show how far the download got, has nothing to work with.

I'll declare the bundle before the try, next to fos, and pass it to updateState(3, …) in both catches. I prefer this to building a fresh bundle in each catch because it would repeat the same fields.

There is an edge case. If openFileOutput throws before TOTAL and FILE_PATH are put in, the bundle reaches the listener empty rather than null. Listeners should probably expect that and treat it as a failure with no details.

A test should force an IOException partway through the download. It should then check that the error state's extras hold FILE_PATH and TOTAL.